The feed code reads the loaded list of feed notes through the property `followedAuthors`. The name suggests a list of authors, but the property holds notes. A separate `feedAuthors` flow holds the author pubkeys, so the two are easy to confuse. Readers misread the trimming, reference-scan and missing-note lookups. The notes list should be read under a name that says it holds feed notes, used the same way across the repository code.

Right now `ingestFeedEvent` computes `referencedIds` from `followedAuthors.value` when it trims the note map. `fetchMissingNotes` also walks `followedAuthors.value` together with `notesById`, and adds `extraNotesById` for the hint lookup, to collect nevent targets and known relay/author hints. Every one of these uses treats the value as a list of `FeedNote`, with its `content` and `id`. The repository already exposes `feedNotes` as a `MutableStateFlow<List<FeedNote>>` beside `feedAuthors` as `List<String>`. So the old name only hides what it is. I'm moving these reads to `feedNotes.value` and not adding another alias, because a second handle to the same flow would keep the ambiguity alive.

The behaviour should stay identical. Trimming still keeps only entries that are referenced or equal to `id`. The first relay seen still wins through `putIfAbsent`. The same rename has to reach `processEvent`'s keep-set, `applyReactions`, the feed loading helpers and the subscription since-cursor code. Any remaining `followedAuthors` reference elsewhere still needs a look, including comments that mention it. A test should confirm that a trimmed map still keeps notes referenced from the feed list, and that nevent targets found in feed notes are still fetched.